The canvas state names don't match what the game shows. State 0 is the splash, not a menu. State 5 is the end-of-deal standings and 6 is the game-won screen, but the names say the opposite. The code also mostly compares bare numbers. States should be named for what they are, so code and tests read true.

Right now GameCanvas declares STATE_MENU as 0, STATE_GAME_OVER as 5 and STATE_ROUND_OVER as 6. The code mostly ignores these names and uses literals instead. That covers the switch cases in keyPressed and paint, the assignments in GameController, and the trump and card-choice steps in the human player. GameController sets 5 when a deal ends without a winner and 6 after the "vant!" message, so the names are swapped against actual use. The tests inherit the confusion. JobsTest waits for STATE_GAME_OVER to catch the end of a single deal.

I'll keep every numeric value and change only the names. I'll rename 0 to STATE_SPLASH and swap which name goes with 5 and 6. Keeping the numbers means behaviour cannot shift. I'll also replace each literal with its constant, so the numbers stop mattering and the class comment warning about renumbering can go. pointerPressed still needs checking for leftover literals. The STATE_MESSAGE fall-through into the common FIRE check stays as it is. The tests should expect STATE_SPLASH at start and wait for STATE_ROUND_OVER at the end of a deal.